Several names on the main screen are misspelled, and the misspellings leak into every file that touches them. Examples are mSatus for the status text, mLayoutNmae for the name row, mlayoutScreen for the lock-screen overlay, and onViewLongCLicked for the long-press handler. The tests that read these fields repeat the typos. These names make the activity harder to read and to search. They also mislead anyone who assumes the spelling is correct.

The fix is a rename only. The fields and handler should get correct, descriptive names, and the view-binding class and the tests should follow. Nothing should change for users.

MainActivity_ViewBinding finds each view by resource id and assigns it straight to a field on the activity. mSatus comes from R.id.tv_status, mLayoutNmae from R.id.ll_name and mlayoutScreen from R.id.ll_lock_screen. It also wires R.id.rl_test to onViewClicked and to onViewLongCLicked. unbind() nulls the same fields by name. The description strings passed to findRequiredViewAsType and findRequiredView repeat the misspelled names, so any missing-view error would quote the typo back.

All of this is pure naming debt. The fields are declared in MainActivity with @BindView, and the binder must use exactly those names. Renaming the declarations means the binder's assignments and its unbind() cleanup have to move together, or the build breaks, and the error-message strings should follow. For mlayoutScreen I'm not only fixing the case. I'm naming it mLayoutLockScreen so it matches its id, ll_lock_screen. A bare "screen" tells a reader nothing about what the layout is for. The long-click handler becomes onViewLongClicked, so the activity's method and the binder's call both have to use the new name. The method description string given to findRequiredView also needs updating, because it names the handler.

I'll keep the scope tight. These are renames only. The resource ids, the listener types, the DebouncingOnClickListener wiring and the order of assignments in the binder all stay as they are. The long-press still returns whatever the handler returns, which decides whether the click that follows is suppressed. mRecy is a terse name, but I'm leaving it alone because it isn't misspelled.

While I'm in the area, I'll fix nearby typos of the same kind in MainActivity. resultDate becomes resultData. The mirrored bitmap in the Hik branch is built with a setScale(-1, 1) flip, not a rotation, so I'll rename it from rotatedBitmap to mirroredBitmap. The HWEM014 branch keeps its rotatedBitmap name. NetworkConnectChangedReceiver's "Content" naming also reads wrong for a connectivity callback, so NetContentListener, netContent and setNetContentListener become Connect-based names. Every implementer and caller of that interface probably sits in the activity, but I still need to check that none remain elsewhere before renaming it.

The tests read these fields directly. StartTest reads mSatus and mlayoutScreen, StatusTest reads mSatus, and SwipeTest reads mLayoutNmae. They only need the new names, and their assertions should stay byte-for-byte the same. That includes the status strings, the text colour 0xFF398404, and the lock-screen timing around the 180-tick advance. Compiling and passing those tests unchanged is the check that this is a behaviour-free rename. One gap to note: no test exercises the long click on rl_test, so a mismatch there would only show up at compile time.